The song selection UI code does not build as it stands. In playlistHeader, the boolean parameter is named `z`, and the same body refers to `z.e_2.b(12)` for the card shape. The parameter hides the `z` package, so that reference no longer resolves. songRow uses the same bare `z` for its boolean. That name also says nothing about what the value means when reading the row and header logic. The file should compile again, and both booleans should carry names that say what they control. Rendering, recomposition and callers' argument lists must stay exactly as they are.

Both composables in this class take a trailing or middle boolean named `z`. In songRow it drives three things. It feeds the changed-mask with `g(z) ? 256 : 128`. It picks the indicator colour branch, where the selected branch uses `ColorTokens.lightColor` under group key 894685340. It decides whether the check icon labelled "选中" is drawn. It is also captured into SyncPanelContent for the recompose scope. In playlistHeader the boolean goes into the mask with `g(z) ? 2048 : 1024`, into SongSelectionHeader for the card body, and into ActionButtonContent for recomposition.

The header is where this breaks. Its body calls `z.e_2.b(12)` to build the card shape passed to `j0.c2_2.d`. Java's name resolution gives a variable in scope precedence over a package with the same simple name. With a parameter called `z`, that expression reads as a member access on a boolean and fails to compile. songRow may not hit the same clash today, but the name is equally opaque there, and any later use of the `z` package inside it would fail the same way.

The fix I want is to rename the parameters. The alternative the code suggests is fully qualifying or importing the shape type differently. That would leave a one-letter boolean whose meaning has to be reverse-engineered from the branches, and the comments already talk about "the selected branch". So in songRow it becomes `selected`, which matches how the branches are described. In playlistHeader I'll call it `enabled`. That is my best reading of its role from how it is handed to SongSelectionHeader, though it still needs a look there to confirm. Once the parameter no longer shadows the package, `z.e_2.b(12)` resolves without further change.

Every use has to move together. That covers the mask expressions, both `if` tests in songRow, and the constructor arguments to SyncPanelContent, SongSelectionHeader and ActionButtonContent. Nothing else should shift. The bit values 256/128 and 2048/1024 stay as they are, the skip check `(changed & 9363) != 9362` stays, and the group keys and the order of composer calls stay. Parameter positions don't change either, so call sites elsewhere are unaffected; Java passes by position, not by name. Other files in this same effort touch related UI code, but nothing here depends on them.

The main edge case is ordering. Where the boolean enters the changed-mask relative to the other arguments must not move, because the skip condition in songRow relies on specific bits (2, 16, 128, 1024 and 8192) being set. The scope-update lambdas must also receive the same value in the same constructor slot, or recomposition would replay with a wrong flag. A careless rename that also reorders arguments would break skipping silently, so I'm keeping each edit strictly in place.

For verification, the first check is that the file compiles, which pins down the shadowing fix. Beyond that, a UI test should render songRow with `selected` true and false. It should assert that the check icon appears only when selected, and that the indicator colour differs between the two. Another test should recompose with unchanged arguments and confirm the row is skipped. For the header, a test should render it with `enabled` in both states, check that the card draws with its rounded shape, and check that recomposition carries the same flag through.